When a file download fails before the server replies (for example, because the host cannot be reached), nothing tells the caller. Screens that show a progress dialog keep spinning forever, and the user never learns what went wrong. A failed download should end the loading and show a short message.

Both enqueued calls in SingleRequest have an empty onFailure body. When OkHttp cannot connect, the callback fires and nothing happens. DownCallBack only has start, progress and finish hooks, so a caller waiting on downFinish to dismiss its dialog waits forever. The fix is to give DownCallBack a failure method that takes a user-facing message. Both onFailure handlers then post it through mDelivery, as the other callbacks are, so it runs on the main thread. The message is genericError rather than the exception text, because the exception text means nothing to a user. A failure before a reply produces only downFail, with no start, and I'll record that in the interface comment.

Adding an abstract method breaks every implementer, so Ac_Covers, Ac_photoList and each callback in Ac_PhotosDetail need a downFail. It should show the message as a toast and dismiss the progress dialog wherever one is open. A test should point the cover and music URLs at a closed port. It should then check that the dialog is no longer showing, that exactly two toasts appear, and that the last toast's text is the generic error.